When the payment options screen opens, it loads the saved options with no indication that anything is happening. The user sees an empty or partial screen and may act on it before loading finishes. A progress indicator should show until the saved options arrive.

In onCreate, after ScreenHelper.setUp, the screen calls getPaymentOption on RetailApiRetrofit's service with companyId, branchId and appId. The result is handled by ApiCallback with request code 6. Nothing blocks the UI during that call, so the counter grid and other sections fill in later without warning. I want the project's usual progress dialog from NetworkUtils shown just before the request goes out. The code 6 callback should close it. That is where the data lands, so it is the natural place to close the dialog, rather than adding a separate timeout or a listener inside the activity.

I still need to check that the code 6 path in ApiCallback actually calls the matching hide on both success and failure. If it does not, the dialog will stay on screen forever. I'll add a short comment at the call site saying who dismisses it. A test should launch the screen with config rows for the flow, option and modes. It should wait until payAsCounterGrid is filled and salesFlowId is set, which shows the load finished. Then it should check the save rules: submit is refused with only the counter option, and with Cash checked the saved record has FlowId 101, OptionId 102 and a single ModeId 103.